Tapping a truck stop marker on the fuel search map goes through an opaque coroutine construct. It is built from an unrelated Compose text import, `h1`, with magic arguments. The marker-click handling should read plainly and call the map controller's marker-click logic directly, so it can be maintained and reasoned about. The map's default marker behaviour must stay as it is.

Right now `onMarkerClick` launches on the fragment's `lifecycleScope` with a `block` built by `h1(marker, controller, controller.fragment, null, 9)`. That name comes from `androidx.compose.foundation.text`. It is unclear what it stands for, and nothing in this listener is about Compose text. I want a plain `launch { controller.onMapMarkerClick(marker) }` so the marker work is an ordinary suspend call on the controller. Then the stray Compose import can go. I probably need to confirm that `onMapMarkerClick` exists on the controller and is a suspend (or at least callable) function. The other controllers are getting the same treatment, for example `SearchRadiusUpdater(...).update()` inside a launch lambda.

The rest of the method should not change. `shouldRefresh` is still set to false right after the launch, without waiting for the coroutine. The return value of false keeps the default camera move and info window. A test should check that clicking a marker reaches `onMapMarkerClick` with that marker, that `shouldRefresh` becomes false, and that the method returns false.